The preferences helper class has accumulated names and bits of code that make it harder to read than it needs to be. Parameters called `obj` don't say what they carry. The daily-time setter builds a string that nothing uses. `getLocationOptions` opens a preferences file it never reads. `getResultCode` uses a throwaway local. One lookup calls `toString()` on a value that is already a String. The discount lookup calls a percentage `amount`. I'd like this tidied so each name says what it holds and dead code is gone, with no change to what is stored, read or returned.

Looking through UserDataPreferences, the behaviour is fine but the names and leftovers get in the way. `saveFilterData` takes a String called `obj` and writes it under "filter_data". `setUserInfo` takes a JSONObject also called `obj` and stores its `toString()` under "userInfo". Two different kinds of value share one meaningless name. In the discount-by-range lookup, the value read from "DiscPer" is held in a Double named `amount`. That invites someone to treat a percentage as a money figure. I'll rename these to `filterData`, `userInfo` and `discPer`. The stored keys, the range test (both bounds non-zero and `totalAmount` within them, inclusive) and the default of 0.0 all stay exactly as they are.

Then there is dead code. The setter that sets the calendar to 00:09 also builds a `TAG` string from the millis and never uses it. `getLocationOptions` fetches a SharedPreferences for `locationPrefName` and ignores it. Its own doc already says preferences are not consulted, so dropping that line makes the code match the comment. `getResultCode` stores `pref.getInt("resultCode", 0)` in `val` just to return it, so I'll return the call directly. In the key/value loop, `obj.getString("Key").toString()` is redundant because `getString` already returns a String. Fetching a SharedPreferences has no side effect anyone relies on here, as far as I can tell, so removing it shouldn't change anything observable.

I'm keeping this a pure rename-and-prune and not reworking the class further. Switching `commit()` to `apply()` or pulling the repeated `getSharedPreferences` calls into a helper would be reasonable follow-ups. `commit()` is synchronous, though, and callers may depend on that. This pass should carry no behavioural risk. Renaming parameters leaves every public signature's types unchanged, so callers elsewhere compile untouched. The same naming cleanup is happening in MainActivity, Register_Activity, GetStones and LoginActivity, so the style stays consistent.

For tests, the point is that nothing moves. I'd pin down a few things. `saveFilterData` followed by a read of "filter_data" should return the same string. `setUserInfo` should round-trip the JSON text. `getResultCode` should return 0 when unset. `getLocationOptions` should still return its fixed list starting "USA", "India". The discount lookup should return the DiscPer value for an amount inside an inclusive range and 0.0 outside it or when a bound is zero.